In the goods classification fragment, a couple of names make the code harder to follow than it needs to be. The constant used to pick and highlight the first category row has a generic name that does not say it stands for a list position. In both retry paths, the intent that asks for the goods types of the selected category has a numbered name that says nothing about its purpose. Please rename these so the code reads clearly, matching the naming already used in the first-load handler. Behaviour must not change at all.

The fragment keeps a private final int, initialValue, set to 0. It is used in three places: the ListView's initial setSelection, the index passed to categories.get on the first successful load, and the starting value of CategoryAdapter's selectedPosition. The comment above setSelection already explains that row 0 is highlighted because the adapter's selectedPosition also starts at that value. So the constant's real meaning is "the first row of the category list". "initialValue" does not say that. A reader has to trace every use to see it is an index, and it could just as easily be mistaken for a default count or an id.

The second problem is in the two places that re-send the broadcasts: the LoadingView retry listener and the other handler further down that runs when a category is already selected. Each builds an Intent named intent2 for the "keeshow.get.goodssearch.type.broadcast.action" broadcast, carrying goods_category_id. The first-load branch in the response handler already builds the same kind of intent and calls it typeIntent. Using typeIntent in all three places makes it clear which broadcast is which, next to the plain intent used for the category broadcast.

I'm keeping the constant rather than inlining 0. It ties the ListView selection, the adapter's highlight and the first-load pick to one value, and the existing comment depends on that link. Renaming it to firstPosition keeps the link and says what the value is. The comment refers to the constant by name, so its text has to change with it. The inner CategoryAdapter reads the outer field directly, so its field initializer must be updated too, or the code will not compile. The renamed intent variables are local to each block. The new name does not shadow anything, because typeIntent in the first-load branch lives in a different scope.

There are no edge cases to worry about. The value stays 0, the broadcast action strings and the extra key stay the same, and the order of sendBroadcast calls is unchanged. The firstLoad guard and the categories null/size check still protect the get call. I should search the rest of the file for any other use of initialValue, such as a reset of selectedPosition, because a leftover use will simply fail to compile.

A rename like this needs no new test. What still matters is behaviour: on the first non-empty load, row 0 should be highlighted and selected, and its id sent as goods_category_id. On retry with a selection, both broadcasts should fire in the same order as before.